In the chat message list, gift and car icons sometimes come out the wrong size once the list has been scrolled. A row that earlier showed another kind of icon (the honor badge, a car, or a gift) seems to keep that icon's dimensions when reused for a new message. Gift (type 2) and car (type 5) icons should always use the size defined in the row layout, however the row was used before.

In onBindViewHolder, messages of type 2, 1000 and 5 all share holder.giftView. Type 2 goes through loadGiftImage, type 5 through loadCarImage, and type 1000 sets the honor drawable. Because RecyclerView reuses MsgHolder instances, anything that changes giftView's layout params while binding one message stays in place for the next message bound to that holder. Probably one of these paths, most likely the honor branch or one of the image loaders, resizes the view. I still need to look at them to be sure. Nothing in the type 2 or type 5 branches puts the size back, so a recycled row can show a gift or car at a stale size.

I don't want to hunt for every spot that might resize the view. Instead I capture the inflated width and height once, in the MsgHolder constructor, as giftViewWidth and giftViewHeight. The type 2 and type 5 branches then write those values back into the layout params before loading. The constructor runs right after inflation, so the values are the layout's own, even if they are match_parent or wrap_content constants. Writing the params in place, before the image request, means the next layout pass uses them. Type 1000 is left alone because it probably sets its own size. A test should bind a holder as honor or car and then rebind it as a gift, and check that giftView's layout params equal the inflated values.